The project and goal tests carry "j26" to "j32" prefixes in their method names and in the class comment. These codes refer to a numbering scheme that means nothing to anyone reading the test class, and two pairs of tests share a prefix (j27 and j32), which makes them look like duplicates. The test names should describe only the behaviour they check, so that reports and failures read clearly. The class comment should state the coverage without the code range. The other test classes should follow the same convention, and test behaviour must stay exactly as it is.

Every test in ProjectGoalTest starts with a code: j26_projectListGroupsProjectsByStatusAndAddOpensEdit, j27_projectEditAddsAndCatchesTakenNames, j32_completeGoalAndProjectThroughTheirDialogs, and so on. The class Javadoc starts with "J26-J32:" too. The rest of each name already says what the test checks, so the code adds nothing a reader can use. It also suggests some external ordering or catalogue that has to be kept in step.

The codes are inconsistent as well. j27 covers both the name-collision test and the deadline-against-tasks test. j32 covers both the trashing test and the completion test. Someone who looks a code up, or tries to keep the numbering going, finds clashes. Rather than renumber, I'm dropping the codes entirely and keeping the descriptive remainder, which is already camelCase and reads as a sentence.

One option is a display-name annotation while keeping the method names. That adds noise and keeps the meaningless prefix in method references and stack traces, so plain renames are better. JUnit picks tests by @Test, not by name, so renaming doesn't change which tests run, but its default order is derived from the method names, so renaming can change their order. I should check whether the runner setup or AppTestBase uses a method-order annotation that depends on the prefixes. Nothing in this class suggests it, but it deserves a quick look.

Each stripped name is still unique within the class: projectEditAddsAndCatchesTakenNames and projectDeadlineIsCheckedAgainstItsTasks differ, and so do the two former j32 tests. Method bodies stay untouched. signInAndDownload, save, taskIn, inGoal and goalsBox keep their current use.

The task says the other test classes should follow the same convention, so they get the same treatment. After that, I'll search the codebase for any remaining "j2"/"j3" or "J26"-style references, such as test filters, CI configs or docs that name a test by its old name. Those would have to be updated, or they would silently select nothing.

No new test is needed. The check is that the suite still compiles and reports the same number of tests as before, all passing. A selector that targeted an old name would now match nothing.